List literals are built through several in-house helpers: Lists.of, CollectionUtils.listOf, singletonList and asList. Call sites across the codebase, including ConnectFailedActivity's navigation args, should all use the one standard Kotlin listOf. That makes the list construction consistent and drops the dependency on the custom collections package.

ConnectFailedActivity builds its Router navigation args as an Args holding a one-element list with a RouterConfig for this activity, and a null second argument. The list comes from Lists.of in the collections package. Other classes do the same job through CollectionUtils.listOf, singletonList or asList. I want a single way to do it, so I'll move this call site to CollectionsKt.listOf from the Kotlin stdlib and swap the import. The other arguments to Args and the lazy Resolver wiring stay exactly as they are.

The single-element overload of listOf probably returns an immutable list, and Lists.of may have returned a different list type. Whether Router or Args mutates the list it receives still needs a look. The same question applies where asList was used in SocialSiteProvider. Once every call site is migrated, the old imports of collections.Lists and CollectionUtils should be gone. A test should check that the router still receives exactly one RouterConfig bound to the activity.